The bottom-sheet picker click listeners that launch the camera rely on a shared helper class and methods with single-letter, meaningless names (`a`, `n5`, `o1`, and others). Nobody reading these listeners can tell what the helpers do without opening them. The helpers should have descriptive names so the camera-capture flow reads clearly. The listeners must keep behaving exactly as they do now.

Today this listener takes the tapped intent from `activity.pickerIntents` and calls `a.n5` with it and the `"android.media.action.IMAGE_CAPTURE"` string. If that check passes, it calls `createImageFile()`. Then, if a camera app resolves, it calls `a.o1` with the application context, the `.fileprovider` authority, `cameraImageFile`, the camera intent, `"output"` and `1`. By the comments, request code 2 marks camera results and 1 marks other pickers. The helper names are unclear and say nothing about their purpose, which is the whole problem. I'll rename the class to `AppHelpers`, `n5` to `isUriSchemeEqual` and `o1` to `startFileProviderIntent`. Both methods keep their signatures and argument order, so only the names move.

This is a rename and not a change in behaviour, so every caller has to change together. That includes the sibling listeners, which use the same helpers: some through the import, one through the fully qualified name, and some also through `e0`, `d0` and `v0`. I'll rename those at the same time. The helper class itself changes too, and any remaining reference to the old names would stop the build. A test should confirm the camera branch still creates the file, starts through the file provider with request code 2 when a camera resolves, and still cancels the sheet when none does.